On the polygon geofence edit screen, pressing refresh draws a new polygon on top of the old one, so stale shapes pile up. The map also never learns when the screen is paused. Refresh should leave one polygon, and the map should follow the screen's lifecycle.

Right now `refresh()` builds a `PolygonOptions` from the vertex list and adds a polygon without removing the previous one. Its own comment says callers that want a single shape must remove it first. Drag start and marker deletion already do this. The `btn_refresh` handler does not, so each press leaves another polygon under the new one. The fix is to remove `polygonMap` in that handler before calling `refresh()`, and to add the refresh button to the comment's list of callers. I am not making `refresh()` remove the shape itself, because the other callers already remove it and would then do it twice. `polygonMap.remove()` has no null guard here, while the new-polygon screen guards it. I still need to check that `polygonMap` is always assigned before the button can be pressed.

The activity forwards resume and destroy to the `MapView` but not pause, which breaks the lifecycle contract. I am adding an `onPause` that calls `mapView.onPause()` before `super.onPause()`. The other map screens get the same change. A test should press refresh repeatedly and check that only one polygon remains. It should also check that pausing the activity reaches the `MapView`.